The third-party login paths (the shared ThirdCommon failure handler, plus the Facebook, Google and LINE components) report results using bare numeric codes such as 9002, 1001, 3001 and 3003. These should be named shared constants, so the meaning of each code is clear and it cannot drift between components.

In ThirdCommon's login failure callback, the code compares the incoming code against a literal 9002 to decide whether to show the localized "play_best_login_time_out" text. It then calls SdkManager.onResult with a literal 1001. The component subclasses repeat the same literals. They use 1001 for login failure, 3001 for bind failure and 3003 for unbind failure. A reader cannot tell that 9002 is the network time-out code, and one mistyped copy would silently report the wrong code to the game.

I'll reference the SDK's common constants class: OKHTTP_NET_TIME_OUT for the time-out check, LOGIN_FAILED for the onResult call, and BIND_FAILED and UNBIND_FAILED in the components. Each file that uses them needs the import. The constants must keep the old values exactly, because integrators probably compare against the raw numbers. A test should check that a time-out still shows the localized message and that every failure path still reports 1001, 3001 or 3003 as before.